In the player branch of the CustomChats command handler, every reply (the help listing, usage hints, "No permissions!" and "Joined the chat …!") is sent by casting the sender to Player first, even though sending a message is available on any command sender. The repeated cast clutters the handler, hides which calls actually need a player, and makes the code harder to read or reuse. Players should see exactly the same messages and behaviour. The same cleanup is wanted in the matching handler in the other CustomChats class so the two stay consistent.

In the branch commented "Player called the command", the handler writes every reply through ((Player)sender).sendMessage. That covers the four-line help text shown for no arguments, for an unknown subcommand, for help, and for extra arguments to Default. It also covers the usage lines for Join and Help, each "No permissions!" reply, and the two "Joined the chat " + args[1] + "!" confirmations after the chat list is saved. Permission checks in the same branch already call sender.hasPermission directly, so the casts around the message calls are inconsistent with the code beside them.

There is no bug behind this. sendMessage is declared on CommandSender, so the cast adds nothing at compile time. In this branch it probably also adds nothing at runtime, because an earlier check most likely routes non-players elsewhere; I still want to confirm that check before relying on it. The cost is readability. With the cast on every line, I can't tell which calls genuinely need a Player. It also means these lines would break if this message code were ever reached from a console or other non-player path, for example if the help block were moved or shared.

I'll call sendMessage on sender directly everywhere a message goes out, and leave the two ((Player)sender).performCommand calls alone. performCommand belongs only to Player. Those calls reissue "CustomChats join <name>" or "CustomChats join default" followed by nine "a" filler arguments, and they are the real reason a Player is needed here. Keeping the cast only there makes that dependency visible.

I considered two alternatives. One is to cast once into a local Player at the top of the branch and use it throughout. That would keep every call tied to Player and hide the distinction I'm trying to show. The other is to pull the repeated four help lines into a shared helper. That is a larger restructuring, it would invent a new name, and it goes beyond removing redundant casts, so I'm not doing it now.

Every message string stays exactly as it is, including the leading space in " Usage: /CustomChats Join <ChatName>" and " Usage: /CustomChats Help", and the color codes. Control flow and return values are unchanged: the no-argument help, the Join permission refusal, the successful joins and the two performCommand calls still return true, and the other paths fall through as before. The "default" exemption from the Join permission is untouched. The other CustomChats class has the same casts on its message calls and needs the same treatment. I'll leave its slightly different text alone, such as "CustomChat commands:" in one help block and "Usage:" without a leading space, since aligning wording is a separate decision.

A test should pin down that a player receives identical output before and after this change. That means the same four help lines for no arguments, an unknown subcommand, "help" with the Help permission, and "default" with extra arguments. It also means "No permissions!" when permissions are missing, the usage text when Join has no chat name, and the "Joined the chat" confirmation after both the replace-existing-entry path and the append path. A mocked CommandSender that records sent messages would let the test assert these texts without building a full player.